The trigger-event DAO no longer matches the Room entities, relationship classes and schema it works with. It still reads relationship properties by their old names, uses an outdated UUID converter name and conversion method, and its raw queries select from table and column names that the database no longer has. The DAO should compile against the current model and query the real tables. That way, purging events older than seven days, deleting notifications and pending records with their child rows, and looking up pending fences or beacons by id all keep working.

Today this DAO reaches into the relationship wrappers through names like `fenceEntered`, `fenceExited`, `beaconEntity`, `beaconLost`, `locationList`, `locationsList`, `appState` and `appStateRecord`. On the pending wrappers it uses `beaconDetected`, `pendingBeacon` and `fenceEntries`. The wrappers now expose different names. `FenceEnteredWithRelationships`, for example, has `fenceEnteredEntity`, `locations` and `appStateEntity`. So every access fails to resolve. The same mismatch shows up in the parameter annotations that name `UUIDConverter`, and in `getTriggerEventNotifications`, which calls `toTriggerEventNotification()` on the notification entities. The current converter is `UuidConverter`, and the conversion method is `convertToTriggerEventNotification()`.

The queries are a separate but related problem. They select from `generic_event_record`, `fence_entry_record`, `fence_exit_record`, `beacon_detected_record` and `beacon_lost_record`, filtered on `event_time`, and from `pending_fence_table` and `pending_beacon_table`, filtered on `eventId`. The database's table-clearing code deletes from `event_lifecycle`, `event_fence_entered`, `event_fence_exited`, `event_beacon_detected`, `event_beacon_lost`, `pending_fence` and `pending_beacon`, so the DAO is querying tables that do not exist. The time column is probably `eventTime` now, since the entities appear to read it through an `eventTime` property without a custom column name. I still need to check that against the entity declarations before relying on it, because Room will reject the query at compile time if it is wrong.

I'll fix this by aligning the DAO with the model, not the other way round. The entities, wrappers and generated database code already agree on the new names. Other code also builds against them, such as the lifecycle notification mapping and `FenceEnteredWithRelationships.toTriggerEvent`. Renaming everything back would ripple much further than updating one consumer. Keeping SQL aliases that map old column names onto new ones would hide the mismatch instead of removing it.

Behaviour has to stay identical. The purge still recomputes `Instant.now().minus(7, ChronoUnit.DAYS)` separately for each event kind, and it still compares with a strict `<`, so an event exactly at the cutoff survives. In `deletePendingBeaconWithRelationships` there is one detection, which is wrapped in a one-element list so the list-based delete can be reused, plus one app state row. In `deletePendingFenceWithRelationships`, fence entries can be many. Their locations are flattened and each entry's app state is deleted individually. In `deleteNotificationWithRelationship`, app states and locations from all four event kinds are concatenated before one batch delete. Tidying the parentheses around those sums doesn't change their meaning. The child lists are captured before the parent row is deleted, so delete order still does not matter.

Other places probably reference the same old names, such as other DAOs, mappers and tests. They need a sweep, but the changes I'm relying on here are the wrappers and the database class. Whatever defines `getNotificationEntities` and `getNotificationRecord` may also need a look to make sure its queries use the new table names too.

For tests, Room's query verification will catch bad table or column names, so a successful build covers most of the risk. Beyond that, an instrumented test should insert one event of each kind just older than seven days and one well inside the window. After the purge, it should assert that the old notifications, their locations and app state rows are gone and the recent ones remain. A second test should store a pending fence with several entries and a pending beacon, then fetch each through `getPendingFenceRecordById` and `getPendingBeaconRecordById`, delete them, and confirm that no child rows are left behind.